The join content provider behind the rewards sign-up header no longer lines up with the types it works with. It declares a return type of UnauthHeaderContent but builds UnauthHeaderModel values, builds and copies the model through unclear calls with trailing numeric and null arguments, and asks the member profile whether the user is signed in through isSignedIn. The provider should build its content from the header model's plain five-field shape and use the profile's current login check. It should return the model type, and the join header should still look and behave as it does today.

Today getJoinContent reads the member profile from AppCoordinator on every call. It hides sign-up only for a signed-in guest-tier member. For Melbourne, when isRewardsSignUpEnabled and showSignUp are both true, it swaps the member body for UnauthSignUpMelbourneBody and adds a "Sign up" action. Otherwise it uses defaultJoinContent. That default passes four localized strings and a null action to UnauthHeaderModel, plus an extra 16 and null whose meaning is unclear. The Melbourne variant goes through UnauthHeaderModel.copy$default with a 7 and a trailing null. The method also declares UnauthHeaderContent from app.unauth, which differs from what it builds. The calls on nearby files drop the same trailing mask-and-null arguments, so the model classes probably now expose plain constructors that these call sites have to match.

I'll declare UnauthHeaderModel as the return type and drop the app.unauth import. The default becomes a plain five-argument constructor: join title, description, member title, member body, and a null action. For the Melbourne variant I could keep a copy-style helper, but Java can't use named default arguments. So I'll build a new UnauthHeaderModel from getJoinTitle, getJoinDescription and getJoinMemberTitle of the default, then the Melbourne body and "Sign up". This calls defaultJoinContent three times. It's cheap, but a local would read better. isSignedIn becomes isLoggedIn. I still need to check that isLoggedIn means the same thing, or the guest-tier rule changes quietly. Callers of getJoinContent that expect UnauthHeaderContent also need updating.

Tests should pin down three cases. Melbourne with sign-up enabled and a non-guest or signed-out user gets the Melbourne body and a "Sign up" action, with the first three fields unchanged from the default. A logged-in guest gets exactly the default content with a null action. Any location outside the handled cases gets the default.